When a parking area's operator sells time by a fixed policy (for example half an hour, an hour and two hours), the park-by-order start flow should open the policy chooser instead of the free duration wheel. The chooser shows the policy's day, hour and minute pickers at its first increment, and its button is titled with the price the server calculates for that order. Confirming must buy exactly the chosen increment. Today this path has nothing that checks it end to end, so a policy area could quietly fall back to the wheel or buy the wrong length of parking.

The start flow needs a policy duration chooser sheet. Its body draws DurationOptionsPicker from the state's config at durationSelected, shows the end time, and titles a SecondaryButton with the price string once formattedPrice is set. The sheet carries the test tag "policy_duration_screen". ParkingSessionInfo3 needs member names that match the chooser state: parkingAreaNumber, durationMax, timeAdjustedState, ctaButtonState, formattedPrice, durationSelected and config. Price and button state come from BuyOrderStateMapper. The summary exists only for a calculated (Failure) state. The button is Loading while the order calculates, Enabled for any positive duration, and Disabled otherwise.

I am checking the path with a test in StartTest rather than only unit-testing the mapper, because the thing that matters is the whole chain: the area's policy, then the chooser, then the server price, then the confirmation, then the bought parking. The test uses a fresh area near lat 41.1620, lon 14.6488 and calls server.sellByPolicy with 30, 60 and 120 minutes. The server is shared across the class, so a policy set on an area other tests use would leak into their results.

The test pins down several things:
- The policy screen appears and "30" is shown.
- No wheel labels such as "0:15" or "0:30" are anywhere on screen.
- The button text equals the with-price title, formatted as euros at half the area's pricePerHour read from the tariff endpoint. This assumes server pricing is linear for the half hour, which probably holds but is worth watching.
- The confirmation shows the same price.
- After confirming, the test polls until exactly one ongoing parking exists for ITA400, and its end minus start is 30 minutes.

Checking that duration is what shows the first increment was actually bought, not a default duration.